The pie chart layout configures the chart through classes and methods with unreadable names: fully qualified types such as com.github.mikephil.charting.d.p and c.c_2, and single-letter calls such as l.b(...), dataSet.m(...) and pieChart.a(null). Nobody can tell what a call does, and overloads like b(list) and b(float) are easy to confuse. The pie chart should be set up through the chart library's normal, descriptively named API, with the same look and behaviour as now: slice colours, spacing, percent labels, legend placement and no highlighting. The same cleanup applies to the line chart layout and the show-animation runnable.

Right now DiscrollvablePieChartLayout sets up its PieChart in three places, and all of them use cryptic library names. It clears highlights with pieChart.a((com.github.mikephil.charting.k.f[])null). It gets the legend as a c.c_2 and configures it with b, a, a, c, b and f. createPieData builds d.l entries, wraps them in a d.q data set tuned through m, a, b, c and a, and returns a d.p. Only the inline Chinese comments tell a reader what each call means, and b is used both with a label list and with a float. That is exactly where a wrong argument could slip in unnoticed.

The fix is to use the library's named types throughout: Legend, Entry, PieDataSet, PieData, Highlight and PercentFormatter. I will import them instead of spelling out package paths inline. I could keep the fully qualified style and only correct the class names, but imports keep createPieData readable and match the line chart layout, which gets the same treatment with XAxis, YAxis and LineDataSet.

I map each call by what its comment and arguments say. The label list goes to setLabels. The position and form enums go to setPosition(Legend.LegendPosition.RIGHT_OF_CHART_CENTER) and setForm(Legend.LegendForm.CIRCLE). Color.WHITE goes to setTextColor, 7.0f to setFormToTextSpace, and 5f to setYEntrySpace. On the data set, the colour resource goes to setValueTextColor and the colour list to setColors. The density-scaled value goes to setSliceSpace, 12f to setValueTextSize, and the formatter instance to setValueFormatter(new PercentFormatter()). Every argument stays the same, so the chart should render as it does today. That includes the slice-space formula densityDpi/160f × 5, which gives 15 at 480 dpi.

One detail needs care. highlightValues with a bare null would be ambiguous if overloads exist, so I keep an explicit cast, now to Highlight[]. Entry keeps its (value, index) constructor, and PieData keeps (xVals, dataSet). The note on createPieData still applies: number must not exceed 5, because COLORS has five entries and is indexed by i. The runnable's d(1800) becomes animateY(1800), with the same duration, so the chart still animates in the way it does now.

Other code has to move with this. The line chart layout's axis and legend calls follow the same pattern. PieChartShowRunnable changes for the animation call. IntegerValueFormatter, which the line chart uses, probably implements a library formatter interface whose method name may need updating too; that still needs a look. The build dependency for the chart library also needs checking, to confirm it exposes these named classes in these packages, for example Highlight and PercentFormatter under utils. Otherwise nothing will compile.

For tests, the most useful check is that createPieData(n) returns PieData with n entries and n colours. Its data set should report value text size 12, slice space equal to densityDpi/160f × 5, and a PercentFormatter as its value formatter. After setup, the legend should report RIGHT_OF_CHART_CENTER, CIRCLE, white text, form-to-text space 7 and y-entry space 5. These pin down that the renaming kept every setting rather than swapping two overloads. A check that no value is highlighted after setup covers the cast to Highlight[].